The group request classes AddGroupMemberRequest and LeaveGroupRequest still live in the old api.group.request package. Their sibling error and response classes already sit under data.remote.retrofit.group. The group networking code should reference one consistent location, so the package layout stays coherent and the old package can be retired.

This file subscribes to events through Otto and talks to the group endpoints. It already imports LeaveGroupError, PatchGroupResponse and PostGroupResponse from com.renrofen.textme3.data.remote.retrofit.group. The two request types, AddGroupMemberRequest and LeaveGroupRequest, still come from com.renrofen.textme3.api.group.request. Once those classes move next to their error and response siblings, the old imports no longer resolve. The fix here is to point both imports at data.remote.retrofit.group.request. The class names and how the file uses them stay the same.

Moving the classes themselves happens elsewhere. I still need to check that the package declarations in those classes are updated, and that every other importer of the old package, probably the Retrofit service interface among them, is switched over. Then nothing compiles against a stale path. I keep the package move alone so serialization and field names are untouched. The main check is that the project builds. Existing add-member and leave-group request tests should pass unchanged, which shows the payloads behave as before.